The quiz setup code in QuizHelper carries leftover placeholder comments: each method that builds a question group ends with a bare numbered comment ("// 1." through "// 12.") just before the group is appended to array_Questions. These comments have no text and explain nothing. They also duplicate numbering that can drift out of step as groups are added, removed or reordered. I want these empty markers cleaned out so the file reads clearly. The quiz content, the order of the groups and the app's behaviour should stay exactly as they are.

Each question-group method in QuizHelper follows the same pattern. It builds several question objects, adds them to a local arr_Question list, and then calls array_Questions.add(arr_Question). Just before that final add, every method has a numbered comment with nothing after the number, running from 1 to 12. The numbers hint at an intended ordering or a label that was never written. As they stand they say nothing the code doesn't, and they would mislead anyone who inserts or reorders a group without renumbering.

I'm removing these twelve comments and leaving the surrounding code alone. I considered filling them in with real descriptions, such as a topic name per group. That would need knowledge of each group's subject that the comment itself doesn't give, and it would create more text that has to be kept in sync. Replacing the numbers with method names or constants would likewise add structure the task doesn't ask for. Deleting them is the minimal change. I'm also leaving the blank lines and the existing mixed indentation near each add call as they are. That includes the line with a stray leading space before the tab in the twelfth group. Keeping them limits the change to the comments only.

No executable statement changes. The question objects, the order they are added to arr_Question, and the order of the groups in array_Questions all stay the same, so the runtime result is unaffected. No other file needs to change. A test that helps here is one that builds the helper and checks how many groups array_Questions holds and how many questions are in each. That would confirm the cleanup touched only comments. It would also catch any accidental removal of an add call during editing.